When sync fetches a page of groups, the groups never reach local storage. The "Groups" branch of the bulk store wipes the group table instead of saving the page it was handed, so groups stay missing or vanish after every sync. Fetched groups should be stored the same way the other synced tables are, and a test should cover it.

In BulkCRUDS, the switch on table name handles "Groups" by calling GroupCRUD.removeAll(mContext) and then breaking. It never reads the object array it was passed. Each sync of groups therefore clears the table and stores nothing, so a GroupCRUD.get after a sync comes back empty. The neighbouring cases probably cast the incoming object to their model array and hand it to a bulk insert. The fix is to do the same here: cast to GroupModel[], wrap it with Arrays.asList, and call GroupCRUD.insertBulk. BulkCRUDS then needs the GroupModel import. I want this branch to match the other tables rather than invent a separate path for groups. I still need to check that GroupCRUD.insertBulk accepts a List and behaves sensibly when a row with the same id already exists, because a repeat sync will send groups that are already stored.

For the test in SyncJobsTest I build a GroupModel with a fixed Group_ID and a GroupID of "Partners". I pass it through BulkCRUDS.bulkInsert under "Groups", then assert that GroupCRUD.get for that id is not null and that its getGroupID returns "Partners". That covers both failure cases: the row never being written, and its fields being lost on the way to the table.